Stopping the speed monitor after it has been started more than once leaves a background timer running, so it keeps working after the user asked it to stop. A stop request should end every timer the service started, however many start commands came before it, and no background threads should be left behind.

SpeedMonitorService probably creates a fresh java.util.Timer on each start command and stores it over the previous one. A second start then orphans the first timer. When the stop intent arrives, only the latest timer is cancelled, and the older "Timer-" thread keeps ticking. The single-start path works, which is why the existing stop test is expected to pass. The fix I prefer is to cancel any timer the service already holds before it makes a new one, and to cancel on destroy too. Guarding against a second start would also work, but it would change restart behaviour. Cancelling keeps one live timer at all times. The same replace-and-leak pattern seems to exist in the indicator service and the speed test screens, so those get matching fixes.

The test should start the service twice, then send the stop extra. It should check that no timer thread exists beyond those alive beforehand. Comparing against a snapshot taken first keeps timers from other tests from counting. Timer threads exit asynchronously after cancel, so the test polls: up to 250 times, with a 20 ms sleep each time, before the final assertion.